The comments in DataBinderMapperImpl refer to other methods as "b", "c" and "d". No method in the class is clearly named that way, so a reader cannot tell which code a comment means. This matters because these comments record rules that are easy to break: how ids are routed into blocks of 50, which layouts take an array of root views, and how the tag map must match the tag strings. Each comment should name the method it means in a form a reader can find, so the notes can be checked against the code. Behaviour must not change.

The class maps layout resource ids to internal ids through INTERNAL_LAYOUT_ID_LOOKUP. A single-view entry point splits those internal ids into blocks of 50 and passes each block to one of the createBindingGroup0 to createBindingGroup3 methods. An array entry point handles six logbook ids directly: 143, 144, 145, 146, 148 and 150. The nested TagLayoutMap class supports a tag-to-layout lookup. The comments around all of this are detailed and useful, but they call these three entry points "b", "c" and "d". Those names do not point to anything a reader can search for, so rules like "b forwards only ids 1 to 50 here" cannot be checked.

The fix is to replace each letter with the name of the method it describes. From what each comment says, "b" is the single-view binder: it throws "view must have a tag" on a null tag and routes by block. "c" is the array binder: it reads views[0].getTag() and switches on the internal id directly. "d" is the tag-to-layout lookup that triggers initialisation of TagLayoutMap. I expect these are the DataBinderMapper overrides getDataBinder taking a View, getDataBinder taking a View[], and getLayoutId. I will confirm those names in the method declarations before editing. Writing getDataBinder(View) and getDataBinder(View[]) tells the two overloads apart without giving the full parameter lists, which would clutter every sentence. getLayoutId needs no qualifier.

I considered renaming methods instead, but the comments should follow the code, not the other way round. The entry points override a base class, so their names are fixed by that contract. I also considered cutting the cross-references down to "the caller". That would lose facts that matter, such as the two methods sharing the same miss and tag rules. Naming the methods keeps those facts and makes them checkable.

I need to catch every occurrence, including the awkward ones. "b" appears in the class-level numbering comment, in the fall-through comments at the end of each createBindingGroup method, in the createBindingGroup3 Javadoc about ids 175 to 200, and in the comments inside the array method that compare its rules to the single-view one. "c" appears in the Javadoc for ids 143 to 150, in the logbook case comments, and in the tag-map comment. "d" appears in the TagLayoutMap Javadoc and in the activity_login note. Letters like "c" are easy to miss when they sit inside ordinary prose, so I will search for each as a standalone word rather than rely on reading. Some rewritten lines will run past the usual wrap width. Rewrapping is cosmetic, so I will leave it unless the project's style checks complain.

Nothing executable changes. The lookup puts, the case labels, the tag strings and the exception messages all stay exactly as they are. Only comment text is touched. No other file needs to change, though Javadoc elsewhere that points into this class may use the same letters and is worth a quick search.

Since only comments change, there is no new behaviour for a test to pin down. The build must still compile and any existing binding tests must still pass. A review check should confirm two things: no standalone "b", "c" or "d" is left as a method reference in the file, and each new name matches a real method whose behaviour fits the comment. For example, the array method really does leave logbook_layout_another and logbook_pilot_report_layout without a case.